Code that reads atom label lines and atom bond neighbours in the molecule expansion and label handling code is full of casts. Each `StyledText` taken from a text box's lines is cast by hand, each bond taken from an atom's neighbours is cast to `Bond`, and the label loops even use an unchecked cast of the whole line list. This is noisy, produces compiler warnings, and hides the real types. The line and neighbour collections should carry their element types, and callers should read them directly. Behaviour must stay exactly the same.

Today the expander treats `getTextBox().getLines()` as an untyped list. Every access, such as `getLines().get(0)` for the first token, `get(1)` when checking a carbon count, `get(i + 1)` when testing for a digit-only count, `get(k)` when collecting bracket contents, and `get(++i)` when building a multi-part superatom name, is wrapped in `((StyledText) ...)` before `getText()`, `getIndex()` or `getParent()` can be called. The two for-each loops, one in the simple-substituent check and one in the hydrogen-counting walk over `atom.getTextBox().getLines()`, cast the whole list to `ArrayList<StyledText>`. That is an unchecked cast. It also assumes a concrete list class that the accessor does not promise. On the bond side, `currentAtom.getNeighbors().iterator().next()` is cast to `Bond`, and `dupeLink1.getOtherAtom(currentAtom)` and `dupeLink2.getOtherAtom(currentAtom)` are cast to `DrawableAtom` before they go into a new `DrawableBond`.

None of these casts adds checking. They exist only because the accessors hand back raw collections. The same pattern repeats in the hydrogen remover, the valence flag updater and the expand-labels action. The fix that actually removes the noise is to give the accessors element types. That means a line list of `StyledText`, a neighbour set of `Bond`, and an element lookup map whose values are `Element2`. Once that is done, the call sites can drop the casts. I could sprinkle `@SuppressWarnings` on the methods or add small typed helper wrappers instead. Both would leave the wrong signature in place and keep every other caller casting, so typing the source is better.

I only remove the casts that the new types make redundant. A number of casts stay on purpose. `result.getAtoms().get(index)` and `replacement.getAtoms().get(0)` still read from a collection that is probably not typed to `DrawableAtom`, so they keep their `(DrawableAtom)` casts. The `iter.next()` results stay cast to `DrawableBond` because the neighbour set is typed only to `Bond`. For the same reason, `connector.getOtherAtom(currentAtom)` on a plain `Bond` keeps its `(DrawableAtom)` cast. Dropping the casts on `dupeLink1`/`dupeLink2` depends on `getOtherAtom` on a `DrawableBond` returning a `DrawableAtom`, and I still need to confirm that in the bond classes. The local `elements` list and the `bonds` copy stay raw, since typing them is outside this cleanup.

Behaviour should not move at all. With the casts gone, the conditions keep the same operators and indices. That covers `getLines().size() <= 1`, `size() > 1`, `size() == 1`, the `getIndex() == -1` checks, and the `"[0-9]+"` count tests. Empty or single-line labels behave exactly as before. For example, the `get(0)` reads still sit behind the same size guards, or the same lack of them. The change in the erased types does not alter which overloads are chosen, because the constructors already received `DrawableAtom` values.

Beyond this file, the accessor declarations themselves have to change, and so does every caller that casts the returned elements. Casts left at those call sites still compile, only redundantly. The real breakage comes from callers that cast the whole collection to an incompatible parameterized type. Any overriding or implementing declarations of those accessors must also match the new generic signatures. I will search the project for remaining `(StyledText)` and `(Bond)` casts on these accessors.

For tests, this is a pure refactor, so the goal is to lock down existing behaviour. The tests should cover expanding a condensed label like C2H5 with one bond into a chain, and expanding a bracketed group with a trailing count. They should cover a two-neighbour compound label that links its second bond to the last atom, and the simple-substituent check rejecting a repeated element. A compile with unchecked warnings enabled on these files should also come out clean.